The shared audio callback no longer matches the fragments it serves. The player fragment's members for the started check, the permission flag, the card binding and language selection have new names, so this class is out of date. It is also tied to Material's tab configuration strategy, so the code that builds each tab's view can only be reached through a real `TabLayout.Tab`. Bring the class in line with the current fragment API, and let tab view building run without a tab. Denial handling, menu labels and the icon and label per tab type must behave exactly as they do now.

This class plays three roles behind one object, with a different cast in each. `onActivityResult` handles only a denial. It casts to `AudioQuranPlayerFragment`, and if the rationale check is false and the fragment has started, it sets a flag and shows the settings dialog. `onMenuItemClick` sets the anchor text to the tapped title, then switches language only when it actually differs. `onConfigureTab` inflates `audio_options`, fills the icon and title for types 0 to 3, and assigns the view to `tab.customView`.

The player fragment's members now have different names. The started check is a property, `isFragmentStarted`, on a nullable `Fragment` receiver, not a function call. The denial flag is `isPermissionRequested`. The anchor view is `cardBinding?.progress`. The language is read through `selectedLanguage` and changed through `selectLanguage`. The old calls passed `true` as a bare second argument. The new function takes a named `isInit`, and a menu tap is a user change, not initialisation, so I pass `isInit = false` by name to make that plain. I still need to confirm that `selectLanguage` treats `isInit = false` the way the old `true` argument was treated. I keep the 0 for English and 1 for Urdu mapping and the "only on an actual change" guard exactly as they are.

For the tabs, I could keep implementing Material's strategy directly and just rename things, but then the view-building logic stays locked behind `TabLayout.Tab`. Instead I put a small shared interface beside the mediator type. It declares `bind(holder: ViewConsumer, type: Int)`, and its default `onConfigureTab` passes a consumer that sets `tab.customView`. This class then only builds a view and hands it to `holder.accept`. It still works wherever a `TabConfigurationStrategy` is expected, so call sites that create the mediator should not need changes, though I'll check them. A different menu package declares a `ViewConsumer` with the same name, so the import has to be `tabs.ViewConsumer` and not that one.

There are a few edge cases. A type outside 0..3 keeps the layout's defaults, and its view must still go to the holder, so the `accept` call stays after the `when`. I update the comment to say "holder" rather than "tab". The casts are unchanged: each entry point still assumes its own fragment type, and the wrong role would throw `ClassCastException`, as the class comment warns. The anchor text still changes when the language stays the same, as the inline comment says.

Other things have to move with this. The extension file adds the `isFragmentStarted` property and moves `isFragmentActive` into a separate file. The player fragment must expose the renamed members with matching visibility. Any other implementer of the tab strategy that relied on `onConfigureTab` should be checked.

Tests should cover the following. `bind`, called with a recording consumer, receives exactly one view for each of types 0 to 3 and also for an out-of-range type. The default `onConfigureTab` ends with the built view as the tab's custom view. A menu tap on the language already selected updates the anchor text without calling `selectLanguage`. A tap on the other language calls it once, with `isInit = false`. A denial with no rationale on a started fragment sets `isPermissionRequested` and shows the dialog, and a grant does nothing.